The camera preview-size selection code describes sizes with a private preview.PreviewSize class. The rest of the barcode scanning stack already uses com.journeyapps.barcodescanner.Size. Because of this, the abstract PreviewSizeSelector, its aspect-ratio subclass and the viewfinder's scan-point drawing cannot take the scanner's sizes directly. Switch all of them to the scanner library's Size type so there is one size type end to end. Selection behaviour must stay exactly as it is: the ordering, the scoring, the framing rect and the log output.

Today PreviewSizeSelector declares getFramingRect and getScore over PreviewSize pairs. sortByPreference sorts the caller's raw List in place with an anonymous Comparator. Its compare method casts both elements to PreviewSize, and compareSizes passes them to getScore against the viewfinder size, swapping arguments so the higher score comes first. Scores are recomputed on every comparison. If the viewfinder size is null, sortByPreference returns the list untouched. getBestPreviewSize logs the viewfinder size and the sorted list, then returns element 0 cast to PreviewSize, so an empty list throws from get(0). The need here is only about the type. Callers hold com.journeyapps.barcodescanner.Size values, and the casts inside the comparator would fail at runtime if those were passed in.

I am replacing the import and every PreviewSize occurrence with Size: the abstract signatures, compareSizes, the casts in compare, and the return type of getBestPreviewSize. I could instead convert at the boundary with an adapter, but that keeps two near-identical types around, and AspectPreviewSizeSelector already reads only .width and .height, which Size exposes as well. I am not adding generics to the raw List, to keep this change limited to the type swap. The null-viewfinder early return and the empty-list failure stay as they are.

AspectPreviewSizeSelector's overrides and ZxingViewFinderView.drawScanPoints, along with its local previewSize variable, need the same swap. The viewfinder's previewSize field type and any callers passing PreviewSize lists probably need a look too. A test should pin down three things: a list of Size values comes back ordered by descending getScore, a null viewfinder size leaves the order unchanged, and getBestPreviewSize returns the top element.